On the admin home screen, the Leads button is wired up differently from the Admin Feedback button next to it, which makes the activity awkward to read and maintain. Both buttons should be handled the same way. Tapping Leads should still open the leads screen.

Right now `onCreate` finds the Leads button with `findViewById<android.view.View>(R.id.btnLeads)` and builds its intent with a fully qualified `android.content.Intent`. The very next line reaches `btnAdminFeedback` directly as a synthetic view property and uses the short `Intent` name, so that import is already there. The mismatch seems to come from the Leads wiring being added later, outside the file's usual pattern. The `btnLeads` id already exists in `activity_admin_home`, since the current lookup uses `R.id.btnLeads`. So the same synthetic access that serves `btnAdminFeedback` should resolve it too, though that is worth confirming when it compiles.

I'll make it a one-line listener that matches the feedback one. I'll keep `LeadsActivity` fully qualified rather than adding an import, because this is a style fix and not an import reshuffle. Behaviour should not change. In a quick check, tapping Leads should open `LeadsActivity` and tapping Admin Feedback should still open `AdminFeedbackActivity`. Alongside this, the API interface only gets a blank line between `addManyLeads` and `submitAdminFeedback`, which is purely cosmetic.